The avatar fetcher does not use Glide's real loader contract. It implements an interface with unclear short names and reports its data source as a bare integer. Its blocking fetch also goes through a project-local coroutine helper instead of the standard kotlinx coroutines entry point. As a result, Glide cannot call the fetcher through its normal API, and its behaviour is hard to read or check. The fetcher should work as a proper Glide data fetcher for ByteBuffer data. It should keep its current results: the bytes when found, a not-found error naming the key for empty data, and any other failure reported through the callback.

Today AvatarDataFetcher implements an interface whose methods include f, c, b and e. Its callbacks are d and h, and the priority type has a short, unclear name. In f, a JobContinuation is run synchronously through CoroutineHelper.runSync with OverflowStrategy.INSTANCE. A null or empty byte array goes to callback.d as a NoSuchElementException carrying "melraren image not found: " plus ref.key. Non-empty bytes go to callback.h wrapped in a ByteBuffer. Any Throwable is wrapped in an Exception and passed to d. The method e returns the integer 2, and nothing in the code says what that number means. None of this matches Glide's DataFetcher<ByteBuffer>, so the class cannot take part in Glide's typed loading path.

I'll make the class implement DataFetcher<ByteBuffer> directly. That means renaming the methods to loadData, cleanup, getDataClass and getDataSource, and typing the callback as DataCallback<? super ByteBuffer> so that onDataReady and onLoadFailed replace h and d. Since getDataSource has to return a DataSource, I'll return DataSource.REMOTE instead of the bare integer; the bytes come from a repository fetch, which is probably remote. I'll also swap the helper for BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which still blocks the calling thread, which Glide's fetcher threads allow. Other files are moving off the same helpers to the standard kotlinx and media3 entry points, so I'll keep this one consistent with them. I could keep an adapter over the old interface instead, but that would leave two contracts to maintain. The other members of the class still need a look to make sure they line up with the interface.

The edge cases stay as they are: null and zero-length arrays both count as not found, and Errors are caught as well as exceptions. A test should check three things. First, empty and null results produce onLoadFailed with a NoSuchElementException whose message includes the key. Second, real bytes arrive through onDataReady as a ByteBuffer with the same content. Third, a throwing repository leads to onLoadFailed with the cause wrapped, and nothing is thrown. It should also pin getDataClass as ByteBuffer and getDataSource as REMOTE.